Logging calls are inconsistent across the codebase. Some classes import the logger from `app.log` and others from `log`, and all of them call `Logger.logError`. Every caller should use one shared logging package with a single error-reporting call, so that error reporting goes through one place and stays predictable.

BitmapSession imports Logger from app.log. It calls Logger.logError in two places: the catch blocks around callback.onDone(), where a failing callback is logged and swallowed. Other classes do the same thing with a Logger imported from a package called log. ObjectMenuPresenter is one example. So at least two Logger locations are in use for the same job. I want every caller on a single logging.Logger with a method named error. Adding an alias in the old classes would leave the split in place, so I'd rather move every call site.

This file only needs three edits: the import line and the two call sites. The catch behaviour should not change. The exception is still logged, the early return in the first branch stays, and the callback failure still does not propagate. The same rename has to go through every other caller, including EntryList, ResizeOption, FontDeleteTask and the editor panels. The old app.log and log classes probably need removing or a check for leftover references. A compile of the whole project is the main check. A test could confirm that a throwing onDone is logged and does not escape.